After an order is paid, the "发布成功\n请耐心等待！" dialog does not wire up correctly: its title and confirm button are looked up by ids that don't match its layout. The success dialog should show the message, and its button should close the flow properly.

OrderPayDialogListener currently looks up R.id.id_title and R.id.id_sure on the inflated dialog view. It attaches a PublishSuccessClickListener to the button. The success layout the dialog now uses probably exposes put_order_success_tv and put_order_success_btn, the same ids the repayment success dialog binder uses; the new OrderPutSuccessActivity uses put_order_success_btn. So the old lookups probably return null. That would crash on setText or leave the button unbound. I switch both lookups to the put_order_success ids rather than keeping a separate layout with the old ids, so the success screens share one layout.

The button also gets OrderPayCloseListener(activity) instead of PublishSuccessClickListener. Closing should dismiss the dialog and end the pay activity. I still need to check that OrderPayCloseListener exists and does that, and whether PublishSuccessClickListener has other users. A test should inflate the dialog and confirm the text is set and that tapping the button closes OrderPayActivity.